The view-binding code for the shimmer card looks up its child views by raw integer IDs such as 2131362877. Nobody can tell which view each number refers to. The numbers break silently whenever resource IDs are renumbered, and the IDs are repeated in both the `id` variable and the lookup call. The goal is to have every lookup in this binding refer to its view by the named resource ID, matching how the related binding and adapter classes are being cleaned up. That keeps the code readable and keeps it correct when resources change.

Each bind method in ShimmerCardBinding (the one around the CardView root, bindProgressSection and bindAlt) assigns a hard-coded integer to `id` and then calls ViewFinder.findChildViewById. Some calls pass the same integer again as a literal, and others pass `id`. If the lookup returns null, the method breaks out of the `missingId` block, which probably uses `id` to report the missing view. The literals are opaque. They are also fragile, because a resource table that regenerates with different values leaves these numbers pointing at the wrong view or at nothing at all.

I'll replace each literal with its R.id constant: hero_image_shimmer_view, header_binding, footer_text and icon_view. Two of the numbers appear in the sibling classes, and those map them the same way. For example, 2131362428 becomes icon_view and 2131363040 becomes footer_text in the discover adapter. I'm keeping the existing control flow, including the split between passing a literal and passing `id`. I'll write the same constant in both places so the reported ID and the looked-up ID can never diverge. The alternative would be to rewrite every call to pass `id`, but I'm keeping this change to a straight substitution. That way behaviour is unchanged and the change is easy to review.

The R import or package needs checking, because the other bindings use the fully qualified com.fennorio.R and this class uses bare R. The numbers elsewhere in this file, if there are any, still need a look. A test should inflate the shimmer layout and confirm that each bind method returns a binding. It should also remove a child view and confirm that the failure names that child's resource.